In the player activity's picture-in-picture entry method, the Android 12 version check reads the SDK level through a capitalised local variable. This is out of line with Java naming and obscures the version gate for readers and tooling. The check should read directly with unchanged behaviour.

Today enterPictureInPicture, which is already annotated @RequiresApi for O, copies Build.VERSION.SDK_INT into a local named APILevel. It uses that local only once, to decide whether to build PictureInPictureParams with the aspect ratio, source rect hint and the other Android 12 settings. The local adds nothing. Its upper-case name breaks Java conventions for locals. It also puts an indirection between the S check and the S-only builder calls. Static API checks probably recognise a direct comparison against Build.VERSION_CODES.S more reliably than one through a variable.

I will drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.S inline. I won't rename the local instead, because it has no other use. The comparison stays >= S, so devices on S and later still get the params builder, and earlier versions still leave paramsBuilder null. Nothing else in the method needs to change. Any test only needs to confirm that picture-in-picture entry behaves the same on both sides of API 31.